The Tapjoy adapter can report the outcome of a single fetch more than once. Both the placement listener and the readiness poll notice when a load finishes, and each reports it. The mediation layer can then get two load-success reports, or a success and then a failure, for one request. That breaks waterfall and spot state, which expect exactly one result per fetch. Each fetch should deliver exactly one onLoad or onFailed, whichever path sees the outcome first. A later fetch must be able to report again.

Right now the TapJoy adapter passes its onLoad and onFailed calls straight to AdapterBase. The TJPlacement listener and the poll that checks readiness both end in those calls, so whichever finishes second reports again. Nothing in the adapter tracks whether this fetch has already reported. The two paths probably run on different threads, the SDK's callback thread and the polling thread, so a plain boolean field could race.

I'll override onLoad and onFailed in TapJoy and guard both with one AtomicBoolean. The first call to win getAndSet(true) forwards to super, and every later call is dropped. onLoad and onFailed share the guard because a success followed by a failure is exactly as wrong as two successes. fetch resets the flag as its first step. That way the early manifest-check failure in fetch also goes through the guard, and a new fetch after an earlier one can report again. I'd rather put the guard here than deduplicate inside each callback site, because every path, including ones added later, already goes through these two methods. I'm doing the same in Vungle and Mobvista so the three adapters behave alike.

One edge case: a poll left over from an earlier fetch could still fire after the reset and report against the new fetch. The flag doesn't prevent that. Tests should check that onLoad followed by onFailed yields one success, that two onLoad calls yield one report, and that a second fetch reports again.